The choice preview screen in the survey flow no longer compiles against the current shared helpers. Its render-callback extension is imported from an old package. The radio indicators in the header are toggled through free `show`/`hide` functions, and the screen width is read as a property of `AppHelper`. The helpers it depends on now sit elsewhere and are used differently. The screen should build again and keep its current behaviour: the same chosen/normal radio state, the same analytics event, the same `SurveyChoice` post, and the same image sizing.

Today `ChoiceViewActivity` reads `arg_chosen` from the intent and flips two header views, `choice_view_header_radio_normal` and `choice_view_header_radio_chosen`, using standalone `show(...)` and `hide(...)` calls. It does the same flip in the click listener after logging `pick_fullscreen_$image` and before posting `SurveyChoice(card)`. It imports `setRenderCallback` from `com.mivelor.zodiac` and reads `AppHelper.screenWidth` as a property. These are the same kinds of references being moved across the codebase. Sibling screens are moving `screenWidth` to `AppHelper.getScreenWidth()`, and other callers are moving `ModuleImages` access to `.INSTANCE`. So this file is one of several that have to follow the helper reshuffle, or the build breaks.

I'll switch the import to `app.config.setRenderCallback`. I'll call `AppHelper.getScreenWidth()`. For visibility I'll call `.show()` and `.hide()` as extensions on `findViewById<View>(...)`. The explicit `View` type argument is needed because the call no longer gets its type from a parameter. The gallery screen moved to `showViews`/`hideViews` instead. I prefer the per-view extension here because each call touches exactly one view. I still need to confirm that `show`/`hide` extensions on `View` actually exist in an imported package. If they don't, the `showViews`/`hideViews` route is the fallback.

The logic must not change. The early return when the normal radio is already `GONE` stays as it is. The click still posts the card number, not the image index. The height is still width times `getImageScale(image)`. Other callers of the old `setRenderCallback` path and the old width property probably need the same update, so I'll search for them. A test should check three things. Launching with `arg_chosen` true shows the chosen radio and hides the normal one. A click from the normal state flips them and posts `SurveyChoice` with the card value. A second click posts nothing.